When the Sangat news detail screen is opened from a shared link whose intent carries a data URI but no extras, nothing loads. No detail is requested and no bottom tab is highlighted. The link should open the news it names. Separately, when a detail request succeeds but returns an empty list, the "no news" text appears but the refresh spinner keeps turning forever. It should stop.

Right now onCreate guards all loading and tab highlighting behind getIntent().getExtras() != null. Inside that block it checks getData() to handle a shared link and set mShareNewsId. A link that arrives with only a data URI never reaches that branch, so the screen stays in its layout state. I want to widen the guard to extras or data, and leave the inner data check as it is. I don't want to pull the data handling out into its own block, because the tab highlighting and the shared-open behaviour (exit paths starting MainActivity) should stay unchanged. Opening the activity with neither extras nor data should still do nothing.

In the success callback, an empty list currently shows txt_no_news but never calls mSwRefresh.setRefreshing(false). That call only happens in the non-empty branch, so a pull-to-refresh that returns nothing leaves the spinner running. I'll stop it in the empty branch too, and update the comments to match. Sibling detail activities probably have the same two gaps and want the same fix. A test should open this activity with only a link URI and no extras, and check that the detail request happens. Another should confirm that an empty response shows the no-news text with the spinner stopped.